The feedback list screen's view model no longer fits the rest of the app. Its shared Rx helper and feedback record type have been renamed across the project, so it no longer builds against them. It also still sits on the older base view model, while other list screens such as the order list use ToolbarViewModel and reach the repository through `model`. Bring the feedback list up to date so it compiles and matches the other list screens. Its behaviour must stay as it is: the same request with an empty header map, the same items, and the same dialog and visibility handling.

Right now FeedbackListViewModel extends BaseAppViewModel<DataRepository>. It calls repository.getFeedBackRecord with an empty HashMap of headers and chains RxUtils::toSimpleSingle and RxUtils::exceptionTransformers. It subscribes with a SingleObserver over BaseResponse<List<FeedbackRecord>>. Each record in populateItems becomes a FeedbackItemViewModel built with this view model, the record, the type string "NETCINEVAR_TYPE_FEEDBACK_NEXT" and its index. All of them go into items in one addAll.

The Rx transformer helper and the feedback record type have been renamed project-wide, so RxUtils and FeedbackRecord no longer exist. OrderListViewModel and VideoDetailViewModel already compose with FpgAnalyzePercent's toSimpleSingle and exceptionTransformers. This file has to follow, or it stops compiling. The feedback item view model type is renamed too. I switch the base class to ToolbarViewModel because OrderListViewModel already extends it and calls model.getOrderList(). That means the repository field on that base is probably `model`, not `repository`, so the call becomes model.getFeedBackRecord. I could keep BaseAppViewModel and only swap imports. I'd rather match the other list screens, probably because this screen shows a toolbar. Before switching I still need to confirm that ToolbarViewModel accepts DataRepository as its type argument and has a constructor the existing factory can call.

I keep the behaviour identical. The header map stays empty. The disposable is still registered in onSubscribe. On success the dialog is dismissed and, when the response is not ok, the three visibility flags keep their values. The order list adds a retryWhen, but I'm not adding one here, because that would change behaviour on failure. The item type string and the index passed to each item stay exactly as they are, since the item layout binding probably depends on them.

Some other code probably needs a look. The renamed item view model's constructor must still take (FeedbackListViewModel, record, String, int). The activity or fragment hosting this screen may need toolbar setup that ToolbarViewModel expects. Anything that reached `repository` on this class must move to `model`. A test should check that populateItems adds exactly one item per record, in order, with indices 0 to n-1 and the same type string. It should also check that the request is made with an empty header map, that success dismisses the dialog, and that a non-ok response leaves the visibility flags unchanged.